The code has accumulated lint noise that adds nothing: explicit casts on findViewById results, comparisons of booleans against true, and similar redundant forms. Clean these up across the activities and adapters so the code reads plainly and warnings stop hiding real issues, with no change in behavior.

In MainActivity the splash runnable tests `flag == true`, and onCreate casts the results of findViewById to TextView and ImageView for tvSplash and imSplash. Since findViewById is generic in current SDK versions, the cast is redundant, and comparing a boolean to true is just the boolean itself. I drop both. The fields' declared types drive type inference, so nothing about which views are bound or which animations start changes, and the branch to ActivityWifi still fires on the same condition.

The same pattern shows up in the adapters (AdapterDevice, AdapterWifi, AdapterApp, AdapterScan), along with `.trim()` on string literals that have no surrounding whitespace and `(float)` casts that become float literals. I am keeping this purely cosmetic. I am not touching the stale-recycled-row issue noted in AdapterDevice's comments here. A build plus a quick splash-to-wifi smoke run should confirm nothing shifted.